The deep-link handler still depends on in-project helpers: a prefix check through the unclear `i_2.g0` call and history construction through `BackstackUtil.j`. Other screens are moving to simple-stack's `History` for navigation. The ESIA auth deep link should follow the same convention and keep its behavior, opening the agreement screen as the only history entry.

When the URI string starts with "exampleapp://esia_auth", the handler reads the token, refreshToken and error query parameters and logs the AUTHORIZATION event. It then calls `backstack.m` on the `BottomSheetBackstack` with a history built by `BackstackUtil.j` from a one-element `AgreementKey` array, at index 0. Both helpers are wrappers whose meaning is unclear. The `i_2.g0(uri2, ..., false, 2)` call reads like a case-sensitive prefix test with default arguments, and the plain `String.startsWith` says that directly. The other view models now pass `History.of(...)` to `backstack.m`, so building the history the same way here keeps navigation consistent and lets the `BackstackUtil` import go.

I'm not switching to a different backstack method. `m` stays, with index 0, so the history is still replaced by the agreement screen alone. One thing needs confirming: that `History.of` returns a type `m` accepts. If `g0`'s flag turns out not to mean case-insensitive, then `startsWith` would change how mixed-case schemes match, so that needs a look too. A test should check two things. An esia_auth URI should leave exactly one `AgreementKey(0, 1)` in the history. A non-matching URI should never reach that path.